The view callback interfaces (ShakeListener, FlipListener, TipListener) have method names that do not match what their implementations do. For example, removeNamed fills a label and setSpeed sets a background. Presenters read wrongly and are easy to misuse. The names should describe the real behaviour.

In AnimalView, showItemLabel calls removeNamed on the ShakeListener. In DinosaurActivity, that method puts the label text into nameText. playIntroAnimation calls pauseAnimation, and the implementation only hides hintImage and ignores the animation. hideTitle calls setSpeed with R.dimen.langram_shake_speed, but DinosaurActivity treats the argument as a drawable resource and calls setBackgroundResource with it. The names mislead anyone reading the presenter. The fix is to rename each interface method after what the view does: showName, hideHint, setBackground. I keep the signatures as they are, so behaviour does not change.

Each interface is renamed on its own terms. FlipListener is used by AnimalScreen and MainActivity, so pauseAnimation becomes playSpeaker there and removeNamed becomes showTitle. TipListener's methods in CharacterView and CharacterActivity get character, hint and word names. Every implementer and call site has to move with its interface, or the build breaks. hideTitle still passes a dimen id into setBackground. That mismatch probably needs a separate look. A compile plus a screen check will show whether anything regressed.